In the scroll action lambda, two collaborators are still typed by unclear short names: the scroll scope passed to the backward/forward scroll branch is typed as `wy2`, and the scroll node's drag event dispatcher is typed as `r13`. This makes the code hard to read and review. The types should carry descriptive names, and behaviour should stay exactly the same.

In `ActionLambda2`, the kind-2 constructor takes `ScrollController`, `ScrollSession`, `Job` and a `wy2` that serves as the scroll scope. The kind-2 branch of the invoke logic casts `primary` back to `wy2` as `scrollState`, then applies the sign flip to the delta and to the consumed amount. Later, the velocity-reset path reads `scrollNode.dispatcher` as an `r13`, and when it is non-null it dispatches the velocity, with NaN components turned into 0 first. Those names say nothing about what the types are. The fix is a pure rename: `wy2` becomes `ScrollScope` and `r13` becomes `DragEventChannel`. It is safer to rename the types themselves than to add wrappers or casts, because only the spelling changes and the semantics do not.

The type declarations have to be renamed, and so do every other reference across the project, such as the field type of `dispatcher` on the scroll node and any other constructor call sites. I still need to check those. Nothing should change at runtime. The existing scroll tests should still pass as they are, especially the one that checks that the backward-scroll sign gets applied symmetrically.